Layout helpers still go by placeholder names. Callers write ArrangementLayouts.a for the start-aligned arrangement, and the horizontal alignment token ColorTokens2.m0 is declared with a colour-token type. A reader cannot tell what these values are for. The helpers should go by names that say what they do, with behaviour left exactly as it is.

Right now the list block builds its layout from ArrangementLayouts.a and ColorTokens2.m0. The quote row passes ArrangementLayouts.a together with ColorTokens2.j0 to RowColumnFactory.a. The local colorTokens2 is typed as ColorTokens2, yet it holds a horizontal bias, not a colour. The arrangement field's single letter hides the fact that it is the start arrangement. I am renaming the field to ArrangementLayouts.start and typing the local as HorizontalBias. Nothing changes at runtime, since the same objects are still passed to the same factories with the same flags.

The field rename touches every caller, not only this one. CalendarScreen, ButtonRowContent2 and CourseListPanel also pass the arrangement. CourseListPanel also moves from SpacingArrangement to SpacedArrangement, and other call sites probably need a project-wide search too. I still need to check whether ColorTokens2.m0 is actually declared as HorizontalBias so that the assignment compiles. No new behaviour needs a test. A successful build and the existing layout or screenshot checks should confirm that quote rows and list spacing (6 when ordered, 4 otherwise) are unchanged.